The two date conversion methods in DateTimeUtil take each parsed Date through a Calendar and back before formatting. That round trip does no work and adds clutter. I want it gone so the code reads clearly, and the formatted output should stay exactly the same.

Both methods parse a string with a SimpleDateFormat. Next they create Calendar.getInstance(), call setTime with the parsed Date, and assign cal.getTime() back to date before formatting with an "IST" output formatter. A Date is only an instant. setTime followed by getTime hands back the same instant, and the default-zone Calendar changes nothing about what the output formatter prints. The step is dead weight, and it probably reads to others as though it does some zone adjustment. The fix is to format the parsed Date directly. I also need to keep the comment about parsing in UTC and formatting in IST next to the parse. I'm leaving the choice of zones and the error handling alone.

The Calendar import may now be unused. I still need to check whether anything else in the file uses it, and remove it only if nothing does. A regression test should pin down the output strings for a few known inputs, including one near midnight where IST shifts the date. It should run under a non-default JVM zone so that any reliance on the default zone would show up. It should also confirm that the first method still returns null when parsing fails.